In the solitaire game screen, the private layout helpers have misleading names. The method that places the stacked row piles is called the waste layout, and the one that places the cell piles is called the foundation layout. These are the wrong way round. A few locals in the tableau layout are also named for something other than what they hold. Anyone reading or changing pile placement is likely to edit the wrong method. Please make the names match what each one lays out. On-screen positions, sizes and animations must stay exactly as they are.

The row loop in `layoutPiles` passes each entry of `layout.rowList` to `layoutWaste(rowNumber, ...)`. Its doc comment describes piles that count from the far edge with `4 - rowNumber` in portrait and stack downward by `stepY + boardHeight` in landscape. That is a set of separate, numbered piles, which is what foundations are, so the name is probably wrong. The single `layout.cellList` pile goes to `layoutFoundation(cardPile, moveMode)`, which by the same reading is the waste. The two names are swapped.

The fix is a straight swap. The row method becomes `layoutFoundation`, the cell method becomes `layoutWaste`, and the two calls in `layoutPiles` change with them. Both methods are private, so those calls are the only callers, and nothing outside the class needs touching. I could instead rename only the doc comments or add explanatory comments. That would leave call sites that still read wrongly, so renaming is the better choice. The swap has to happen in one step. If I rename one method first, its new name clashes with the other. The overloads differ in arity, so it would still compile, but the code would be confusing while half done.

While I'm here, I'll fix the landscape branch of the tableau layout. `boardScaleFactor` holds the result of `smallerGap()` and is used as the spacing between columns, so `gap` is the honest name. `availableSpace` holds `horizontalOffset(5)` and is added to `x1`, so `offsetX` fits. The arithmetic for `x1` and `adjustedMultiplier` stays exactly the same, with only the identifiers changing.

There is no intended behaviour change. The main risk is sending the row list to the cell method, or the reverse, when I edit `layoutPiles`. A test should compare the pile coordinates produced by `layoutPiles` before and after the change, in portrait and landscape and for both orientations. That pins down that every row, column, stock and cell pile ends up where it did before.